The task class that runs on countdown stop, and also serves as the panel Wi‑Fi connector's timeout, is named `p_2`, which says nothing about what it does. Call sites in `CountdownController` and `PanelWifiConnector` are hard to read. The class should have a descriptive name, with behaviour unchanged.

Right now `CountdownController.stop()` posts `new p_2(this, 1)` to `MainThreadExecutorHolder.mainThreadExecutor` and then calls `super.stop()`. `PanelWifiConnector` keeps a `p_2` built with `(this, 2)` in its `timeoutTask` field. So one class does two jobs, probably chosen by the integer argument, and its name hides both. I want to rename it to something that names those two roles. Splitting it into two classes would make clearer names possible, but that means changing how it dispatches, and a pure rename carries less risk.

This is only a rename. The constructor arguments stay the same, 1 for the countdown and 2 for the panel, and so does the call order in `stop()`. I also update the import here and the fully qualified field type and constructor in `PanelWifiConnector`. Any other references to `p_2` still need a search so that every one is renamed. The build compiling cleanly is the main check. Existing tests for stop and the panel timeout should pass unchanged.